A worker who has no service prices yet cannot keep one. They open the price page from the job page, enter a service name and a price, and save. When they open the price page again, the entry is gone. A worker with no prices is exactly the case where the page gets used first, so the price list can never be started. After saving, reopening the page from the job page should show the entry that was just noted, with its name and price. A test should cover this.

In `initViews`, `ServerPriceActivity` reads the "priceList" extra and assigns `JSON.parseArray(priceListString, Price.class)` straight to `prices`. It then copies that into `originalPrices` as the snapshot that `onSave` compares against. For a worker without prices the extra is an empty string, which parses as null. So `prices` becomes null, and `originalPrices.addAll(null)` throws. The catch only prints the stack trace, and the page continues with a null `prices`. Whatever the worker enters then probably never gets into a list that `onSave` hands back, so nothing reaches the job page.

I won't add a null check before the assignment. I'd rather stop overwriting `prices` at all. The parsed result goes into `originalPrices` first, and then `prices.addAll(originalPrices)`. If the parse yields null, the throw happens before `prices` is touched. It stays the list it already is, probably an empty one created at its declaration, which I still need to confirm. The one catch block then covers both the empty-string case and malformed JSON. When there are prices, both lists hold the same entries as before, so the snapshot comparison in `onSave` should behave as it does today. I'll note the null case in the comment so nobody later puts the direct assignment back.

The test builds a worker with type 1 and zero sequence times, opens the profile and moves to the job page with `bt_next`. It taps `rl_server_price`, enters "换灯泡" and "30", saves through the header's more button, and feeds the result back to the profile. It then reopens the price page and checks that the name is there and the price reads "30.0". That proves the job page passed the saved entry back in.